The alarm-scheduling code for the hybrid shop reminders (review reward coupon, basket reminder, wish reminder) copies the incoming url into a second local that is only ever used as an alias. After the "hs-event" check blanks the url, nothing changes it again, so the copy adds nothing. It makes each method harder to read and is the kind of thing lint flags. As part of a wider cleanup of redundant locals and casts across the app, these methods should use the url directly. Behaviour must stay the same: the same cmdurl goes into the work data, and the coupon push gets the same url.

In each of the three scheduling methods in AlarmScheduler, the parameter url is first checked. If it contains "hs-event" it is reset to an empty string. Right after that, the method declares String cmdUrl = url, and from then on the method uses cmdUrl. It goes into the work Data under the "cmdurl" key. In the coupon method, it is also passed as the second argument to notificationSender.send("HybridEvent", ...). Nothing assigns to url or cmdUrl after the copy, so the two names always hold the same value. The alias is pure noise, and it makes a reader wonder whether the two values can ever differ.

The fix is to drop the local and pass url directly wherever cmdUrl appears. I considered going the other way, renaming the parameter or keeping cmdUrl and never touching url again. But url is already reassigned in the hs-event branch, so it is the variable that really carries the sanitized value. Using it keeps one name for one value. The neighbouring cmdTitle, cmdText, cmdImgurl and cmdWait locals stay as they are. They read config values and are not aliases. The same kind of tidy-up is going on elsewhere: redundant findViewById casts, the Intent intent = activityIntent aliases in PushWorker, and a String.format("%s", ...) wrapper in MenuActivity. So this fits that pass.

Edge cases are about ordering. The substitution has to come after the hs-event blanking, and it does, because both the copy and its uses sit below that if block. If the url holds "hs-event", the work data and the notification still get an empty string. Otherwise they get the url unchanged. Java doesn't require url to be effectively final here, because it is not captured by a lambda or anonymous class in these methods, so reassigning the parameter stays legal.

A test should schedule each of the three kinds of reminder. It should check that the enqueued WorkRequest input data has "cmdurl" equal to the passed url, or empty when the url contains "hs-event". For the coupon case, it should also check that the url handed to NotificationSender.send follows the same rule.